When a message in the time, erase or developer wait state finishes on timeout, its callback is told how many messages are queued, and that count still includes the finished message. Progress reporting therefore shows one more frame left than there really is. The callback should report only the frames still to be sent.

In the MESSAGECOMMAND_TIMEOUT case for MESSAGESTATE_TIMEWAIT, ERASEWAIT and DEVELOPERWAIT, a timeout counts as success. The code builds a 3-byte little-endian value from messageQue.size() and calls msg.callback.onMessage(100, back). Only after that does it call messageQue.remove(0), so the count still includes the message that just completed. A caller tracking progress never sees zero on the last frame; it sees one instead. The fix is to remove the head before building the bytes. msg is a local reference already held, so msg.callback stays usable after the removal. Subtracting one inside the byte packing would also work, but that duplicates what the removal already means and could drift if the ordering ever changes again.

The ready state and the processMessage(MESSAGECOMMAND_START) call after this stay as they are. The comment should now say the value is the count of frames still to send. Any caller that relied on the old off-by-one probably needs a look. A test should queue a few messages, trigger a timeout in one of these states, and check that the callback gets size minus one, with 0 on the last message.